The Torva Vex service welcome screen still binds its rows through the old feature-home generated binding, ItemRidePreviewServiceWelcomeItemBinding, and through the old taggedHolder in the `ui` package. Other screens have already moved to the shared `app.ui.binding2` bindings and the `app.util2` helpers. This screen should do the same, so that it no longer depends on the old binding package or helper location. Its behaviour and layout should not change.

Right now TorvaVexServiceWelcomeScreen takes its item binding from taxi.tap30.passenger.feature.home.databinding. It uses that binding twice. The first use is the fragment-level ItemBindingFactory object, which `viewBound` calls. The second is the AdapterLayoutSpec row for TorvaVexWelcomeItem, which uses `ui.taggedHolder` to bind and cache the binding on the row view. The screen binding, ScreenTorvaVexWelcomeBinding, already comes from app.ui.binding2, and slideUpAndVisible already comes from app.util2. The screen is half migrated. Other screens are moving their taggedHolder imports to app.util2.taggedHolder, including ones that used `utils`, `viewholder` and `util`.

The fix is to change both binding references to TorvaVexServiceWelcomeItemBinding and to import taggedHolder from app.util2. I am swapping type names and imports, not adding an adapter or a type alias over the old class. An alias would keep the old feature-home dependency alive, and that dependency is what I want to remove. The layout id stays LayoutIds.item_ride_preview_service_welcome_item. I need to confirm that the new binding's generated fields match the ones this code uses, such as torvaVexWelcomeLoading. The spinner colour filter and the rest of the row body depend on those names.

The same `bind` call is used at both sites, so the two must change together. If they don't, the tag-cached binding and the fragment binding have different types. A test should inflate the welcome item layout and check three things: the row binds, taggedHolder returns the same binding on rebind, and the loading spinner still gets the service colour.